When saving a cake image fails, for example when the storage folder cannot be made, the app still goes ahead as if the save worked and can open the share screen for a file that was never written. A failed write should tell the user "Can't save image." and open nothing. The anniversary and own-photo name screens need tests that pin this down.

For the PhotoCakeActivity the write is wrapped in a try whose IOException handler only prints the stack trace. Execution then falls through and goes on as if the file had been saved. The other cake-writing screens probably have the same gap. The fix is to stop on the failure: delete any partial file at the path, show the "Can't save image." toast, and return before any share intent starts. The other save paths still need a look to confirm they stop the same way. I would rather fail early than check later whether the file exists, because a partly written file could pass that check.

In WriteNameAnniActivityTest I can force the failure without mocks. I create a plain file at NameOncake/Anniversary under external storage, where the folder should go, so the save cannot succeed. Clicking action_done should then give the toast and no started activity. After that I delete the blocking file, and the existing second click should still reach the share screen. That shows the failure path leaves the activity usable. The test method now has to declare throws Exception because createNewFile can throw. It also needs ShadowToast and assertNull imports. The own-photo test does the same thing with NameOncake/Birthday.